The order-confirmation view model no longer builds against the code it calls. Its request wrapper's callback names, the helper's parameter names, the repository signatures and the pay-status policy entry point have all moved on, so the checkout page cannot compile. I want the view model brought back in line with those signatures while keeping checkout behaviour the same: pre-order, address loading, order creation, payment and pay-result reporting. It also needs enough test access that a cart-to-order test can drive a real checkout, confirm the order is created and listed, and confirm it stays unpaid.

Right now the view model calls `launchRequest` with `success`, `failed`, `error` and `completion` lambdas. It calls `PrepareOrderViewModelHelper` with names like `currentOrderResult`, `emitPageEvent`, `orderInfo` and `numChange`. It passes the raw `payResult` object to `paySuccess` and `payFailure`. It calls `PayStatusPolicy.evaluate` directly. None of this matches what those collaborators now declare. The request wrapper takes `onSuccess`, `onBusinessError`, `onFailed` and `onFinish`. The helper uses `result`, `emitEvent`, `appointmentDeliveryType`, `onReportPaySuccess` and similar names. The repository pay-report calls want a JSON request body. The policy is reached through `INSTANCE`, an odd form whose reason is unclear. So I will rename at each call site and leave the logic alone.

I could rename the helper's parameters back instead. But the helper is already being adjusted on its own terms: it changes the `PageMessage` import, `isUseExchangeMoney`, `isUseCcbInstallment`, `offline`, `type = 2`, and widens `merchantRemarkHashMap` to a `Map`. The view model is the side that adapts. The same goes for `context`, which becomes `WeakReference<Context?>` because that is what `InitDataResult.context` hands back.

Two call sites change in meaning, not just in name, so I have to check them. `submitOrder` used to pass `hasPickUpShop` and `hasAvailableAddress` separately. The helper now wants `canCommitOrder` and a single `mInitAddressSuccess`. I feed it `_commitOrderEnabled.value` and `hasPickUpShop || currentAddress != null`, which I believe keeps the old "either a pick-up shop or an address" rule. The helper's submit checks still need a read to confirm that. `handlePayFailure` and `handlePaySuccessResult` now take `appointmentDeliveryType = flag`, and `initData` takes `quantity = flag`. These are the names the helper uses for the same `flag` value. It is worth confirming the helper still treats that value as the old `flag`.

Several nullability edges come in with the new types. The address list elements and `isDefault` appear to be nullable now, so the default pick becomes `it?.isDefault == true` and still falls back to the first entry. The helper's `buildOrderAdapterList` and `couponsVerification` take a non-null result. So `buildOrderAdapterList` returns early on a null `orderInfo`, and `couponsVerification` returns before calling the helper. On that early return, `_loadingState` is not cleared inside `buildOrderAdapterList`. `initPrepareOrderInfoSuccess` already handles a null response by clearing loading and setting the page to error, but the other callers still need a look. The price-change callback now gets a list that may contain nulls, so I pass `filterNotNull()` to `showChangePriceShopInfo`.

For testing, I make `orderResult`, `_loadingState`, `_loadingPageState`, `emitSubmitPayEvent`, `initPrepareOrderInfoSuccess` and `restoreLastAdapterData` internal. A test in the same module can then seed or inspect state without going through the UI. Other view models are moving to the same wrapper names too, for example `onBusinessError` in the search results code. So this fits a wider rename and is not a one-off.

The test should drive a cart checkout end to end under Robolectric. It adds an address, puts a product in the cart, builds the pre-order request the way the cart's settle button does, and runs the view model's `initData`. It waits for the pre-order, commits, and waits until `orderNo` is set and `loadingState` is false. It then loads the order list and asserts the order appears there unpaid. That pins down the renamed success and finish callbacks, the create-order path, the JSON-body pay reporting, and the loading flag being released.